Recorded function usage, when written out as text, cannot be reliably read back as a JSON object keyed by function id. A lookup by the id's string form should find the count, because consumers of the flushed usage data expect ordinary JSON names.

Today the JSONObject(Map) constructor hands the caller's map straight to createMap, so whatever key types the map holds are kept as they are. FunctionRecorderManager probably keys its counts by the numeric function id. The resulting object then holds non-string names. Asking it for String.valueOf(id) misses, and its text form probably does not round-trip as a proper JSON object. JSON names are strings, so I'd rather normalise keys inside the constructor than change the recorder's map type. Any other caller that passes an integer-keyed map would otherwise hit the same trap.

So I start from createMap(null) and copy each entry under String.valueOf(key). A null map still yields an empty object. Keys whose string forms collide, such as 1 and "1", collapse into one entry. Which value wins then depends on keySet order. I should check that createMap(map) did nothing beyond copying, such as preserving an ordering I'm now dropping. The test records FunctionProcessor.EMAIL, parses recorder.toString() into a new JSONObject, and expects getInt on the id's string form to return a count above zero.